The bookshelf tab code, like several neighbouring classes, is full of explicit casts that restate a type the field or method already has. Examples are casting `listener.flow` to `Flow`, the refreshable view to `RecyclerView`, and a book item to `ShelfBookItem`. The casts add noise and make the code harder to read. They also keep an import alive only for the casts. The wanted outcome is the same behaviour with these redundant casts and their now-unneeded imports gone, so the code reads cleanly.

In the bookshelf tab, the code that ends the privilege flow casts `listener.flow` to `Flow` twice: once for the null check and once to call `setValueWithDuration`. Setting up the pull-refresh view casts `getRefreshableView()` to `RecyclerView` before storing it in `recyclerView`. Marking a downloaded book's state casts `adapter.getBookItems().get(position)` to `ShelfBookItem` before setting `state = 2`. These casts are only redundant if the declared types already match. Then they change nothing at runtime, and the `com.baidu.ubc.Flow` import exists only to support them. I expect `PrivilegeListener.flow` to be typed `Flow`, `getRefreshableView()` to return `RecyclerView`, and `getBookItems()` to return a list of `ShelfBookItem`. I still need to confirm each of these in the declaring classes before I drop anything. If any of them is declared more loosely, I have to keep that cast or tighten the declaration instead.

I prefer plain removal over wrapping the access in a helper or a local variable. A helper would add indirection for nothing, since the compiler already knows the types. The same pattern appears in the statistic listener, the home activity, the float guide dialog builder and the detail activity. I clean those in the same pass so the style stays consistent, and I remove the `Flow` imports that become unused. Dropping a cast to `Boolean` relies on `cancelable` being a primitive `boolean` or an auto-unboxed `Boolean`. Both behave the same here as long as the field is non-null. The build compiling is the main check. A test can pin down that ending the flow still calls `setValueWithDuration` when `flow` is non-null and skips it when `flow` is null.